The showcase row's draw block is built by a helper in the decor package, while the same drawing behaviour is also provided by the navigation content package. The showcase should use that single shared drawer, so one implementation is maintained and rows look the same everywhere.

Inside ShowcaseScreens, the row composition remembers a draw block through the composer. It recomputes it only when palette, the enabled state or the relevant rowDirty bits change, or when the slot still holds the empty marker. The block is currently a RowDrawLambda from app.decor built from palette and horizontalPadding. I want to build it from RippleDrawer in app.nav.content instead. RippleDrawer probably takes the same two arguments and draws the same way. I am not introducing a new abstraction here: the shared class already exists, and switching the import and constructor call is the smallest change.

The remember logic stays the same, including the invalidation condition and the composer.k0 store. Before switching, I still need to check that RippleDrawer's constructor takes palette and horizontalPadding in that order, and that its draw output matches RowDrawLambda's. I also need to see whether RowDrawLambda has other callers or can be removed. A test should confirm that the showcase row renders the same, and that the draw block is rebuilt only when palette, the enabled state or the relevant rowDirty bits change.